Our GL video effects report failures inconsistently. Some log the error and throw a bare NullPointerException. Others route the error through custom helpers, or only log it on release. The player then cannot see the real cause. Every effect should surface setup, per-frame and teardown GL/IO failures in one typed way, keeping the cause and, for frame errors, the timestamp.

In BlurEffect, failures from GlProgram construction (IOException or GlUtil.GlException) and from glProgram.delete() go to ErrorLogger.rethrow. Per-frame GL failures in drawFrame go to FrameErrorHandler.handle along with presentationTimeUs. Those are project-local helpers, so I would still need to check exactly what they throw. The sibling effects are worse: they either log and throw a causeless NullPointerException, or just log in release. Media3's effect pipeline already has VideoFrameProcessingException for this. It can wrap a cause, and its from(e, presentationTimeUs) factory attaches the frame time. Using it everywhere means the pipeline's listener receives one typed error with the original exception inside. Wrapping it in another home-grown helper would only recreate the inconsistency.

I'll throw VideoFrameProcessingException(e) from init and release, and VideoFrameProcessingException.from(e, presentationTimeUs) in drawFrame. The other effects change the same way, adding the import where it is missing. I still need to confirm that BlurEffect already imports the type. Because release in the sibling effects now throws instead of swallowing, callers tearing down effects must tolerate that. A test should force a GlException in each phase and assert the thrown type, the cause, and the timestamp for frame failures.